In the navigator item properties dialog, a failure while fetching the item's description is silently turned into a missing description. The dialog then goes on as though nothing is wrong, and a later save can run against bad state. The user gets no sign that anything went wrong. When loading or saving fails, the dialog should not silently close and discard the user's edits. On save failure it should stay open so the user can retry or cancel.

Right now the helper that loads an item description catches any Exception and sets description to null. Setup then calls initializeAssigned and right after that calls description.getProperty for "-1022" and "-1023" with no null check. So a failed lookup either surfaces as a confusing NullPointerException or quietly leaves the pool with no initial values. On OK, panel.getData runs, haveChangesOccurred is computed, and if there are changes saveItem is called with the assigned Array, or an empty Array if al is null. The dialog then closes no matter what happens.

I'll make the loader rethrow the failure as a RuntimeException carrying e.toString() instead of swallowing it. In the OK handler I'll wrap both saveItem branches in a try/catch on RuntimeException that returns early, so the dialog stays open when saving fails. I'm guarding the setInitialValue calls with a description != null check as well, because getItem may still return null on its own. I'm catching RuntimeException narrowly instead of Exception so the handler keeps its current shape. The catch only covers saving, so any failure earlier in the handler still propagates as before. I should also check how saveItem and getItem report errors to the user, since this path only keeps the dialog open and shows nothing. Tests should pin three things: a failing lookup raises instead of producing a null description, a failing save leaves the dialog open, and an unchanged pool still closes without saving.